Every FOTA stage hard-codes RACE packet type bytes: 0x5A for commands that expect a response, and 0x5D for the expected indication reply. The literals are opaque and repeated, which makes it easy to mistype one. Stages should refer to these types by meaningful names drawn from one shared definition.

Today FotaStage_00_GetFwInfo sets mRaceRespType to (byte) 0x5D and builds its 0x1C09 request as new RacePacket((byte) 0x5A, 0x1C09). The other single and TWS stages repeat the same two magic numbers, some with the cast and some without. Someone reading a stage cannot tell what 0x5A or 0x5D means without the protocol spec. A slip in one stage would only show up as a response that never matches. I want a shared RaceType holder in libbase's RaceCommand.constant package, with named byte constants for these types. It should live in the base library, not a FOTA-local enum, because RacePacket itself belongs there.

I'll make this a mechanical swap. mRaceRespType becomes RaceType.INDICATION and the packet type becomes RaceType.CMD_NEED_RESP, with the matching import, across every stage. That includes the relay fields in FotaStage_00_FotaStartRelay. The constants have to be bytes holding exactly the old values so the wire bytes don't change. A test should check that INDICATION equals 0x5D and CMD_NEED_RESP equals 0x5A, and that a built packet's type byte is unchanged.